The notification screen still uses the old view-model getter calls and the old lower-case constant names. Those no longer match how the view models, the Constants holder and MerchantProfileActivity expose them. It needs to build again and keep working: clearing the unread badge, reloading on auth changes, and opening merchant profiles.

NotificationFragment does three things that are affected. After cancelling all system notifications, it sends a local broadcast with Constants.broadcastAction_Notificaiton and "num" set to 0. It observes mainViewModel.isAuthenticated() and reloads notifications on every emission. It opens MerchantProfileActivity with param_Merchant_Id as the extra key. MainViewModel probably now exposes its LiveData as properties rather than getter methods. The broadcast action and the merchant-id key probably now start with an upper-case letter. So every call site has to follow, in this fragment and in MainActivity and HomeFragment.

I'll switch to the property access and the renamed constants and leave the behaviour alone. The misspelt "Notificaiton" stays, because MainActivity registers its receiver with the same constant. Fixing the spelling in only one place would quietly stop the badge from resetting. The other call sites of these constants probably still need a look. A test should check two things. First, clearing notifications delivers a broadcast that MainActivity's receiver picks up with num 0. Second, tapping a merchant opens the profile with the id under the key that MerchantProfileActivity reads.